The StradarioRisposta document interface fails when it loads. The handle strings it passes to resolveHandle, for the document type, the StradarioRisposta element type and the nested Errore element type, no longer match the entries in the current compiled schema type system. The interfaces need to resolve their SchemaType against that type system again, so the stradario response can be parsed and built.

Each nested interface here holds a static SchemaType. It is resolved through XmlBeans.typeSystemForClassLoader on the s0B03207DA0051C815BE14E306621453F system, using a handle made of the lower-cased name, a four-hex-digit suffix and a kind suffix such as doctype or elemtype. The suffixes currently used are 4569, 160d and 6034. The rebuilt type system now exposes these types under 26d6, f77a and 41a1. With a stale handle the lookup fails, so the type constant and everything that depends on it break when the interface is initialised. I keep the type-system name as it is, because only the per-type handles have changed.

Editing this one file is not enough. Every interface that resolves handles from the same system needs the same kind of update: Via, StradarioAscotRispostaDocument, StradarioRichiestaDocument with its Indirizzo and Civico types, and the ServiziAttivi request and response documents. All of these belong in the same change. I considered looking the types up by QName instead of by handle, but that would depart from the pattern every generated interface follows, so I only update the strings. A test should load each interface's type constant and check that it is not null. It should also parse a sample StradarioRisposta that contains an errore element.